Several Robolectric test classes each carry their own copy of the same setup: typing an account and password into the login screen, catching the main screen it starts, waiting for the XMPP login broadcast, opening an entry of the Me tab, reading the last message the fake shop recorded, and tearing the main screen down again. The chat-jobs tests duplicate ChatTest's setup almost line for line. Any change to the login flow or the Me grid has to be repeated in every class. I want one shared way of doing these steps so the chat-jobs tests read as test intent only.

Right now ChatJobsTest's setUp starts Backend and Shop, clears the ChatServerUtil and Notifier singletons, wipes MainMsgInfo and SubMsgInfo from the database, binds XMPPService, then drives LoginActivity by hand. It waits for the started intent targeting LeftAndRightActivity, builds that activity through an ActivityController, and waits for a ChatReceiver.LOGIN_SUCCESS broadcast. That is the same sequence ChatTest runs in its own setUp. The class also defines a private last() that reads the final "xmpp" entry from Backend.recorded, a private shows() that polls the decor view's texts for up to 5000 ms, and a me() helper. That helper clicks gl_index_radio4, idles, digs the GridView out of MeFragment_new, performs an item click and waits for the next screen. FriendsTest and UserScreensTest carry their own variants of the login and Me-tab code as well.

The cause is simply that no shared helper exists, so each class grew its own. I am moving the generic pieces into Screens: a login(account) that returns the main activity, a me(i, screen) that opens a Me-grid entry once the tab is selected, and last(channel) and shows(activity, text) for the recorded message and the on-screen text check. The chat-specific part stays with ChatTest, which owns the XMPP service binding and the broadcast wait. It gets a static login(app) that resets the singletons, clears the message tables, binds the service, calls Screens.login("10001") and waits for LOGIN_SUCCESS. ChatJobsTest then calls ChatTest.login(app) instead of repeating all of that. I considered putting the XMPP part into Screens too, but FriendsTest and UserScreensTest do not need the chat service. Keeping it beside ChatTest avoids dragging that setup into every login.

ChatJobsTest then holds a plain LeftAndRightActivity field instead of an ActivityController. Its me() keeps the tab click on that activity and delegates the grid click and wait to Screens.me. The three call sites that read the shop's last message now say last("xmpp"). The channel was hard-coded before, so naming it at the call site keeps the meaning and lets other tests read other channels. The FinalDb handle is now created after login, and login still clears the message tables first, so the votes and orders each test checks start from the same state.

Teardown is the delicate part. The class currently calls ChatServerUtil.destroy, then Screens.closeAll, then destroys the main controller. Without the controller, closeAll has to finish the main screen itself. FriendsTest notes that the next login only starts the main screen again once the previous one is gone. So I need to confirm that Screens.login registers the activity it builds with whatever closeAll walks. Otherwise the second test in a class would hang waiting for LeftAndRightActivity. The broadcast check also reads shadowOf(app).getBroadcastIntents(), which probably accumulates within one application. It is worth checking that a fresh application per test keeps that from passing early.

Dropping the local helpers lets a lot of imports go: ComponentName, ChatReceiver, Notifier, XMPPService, Backend, List, Map, MeFragment_new and ActivityController. GridView probably becomes unused here too, and that needs a look. The static imports of Screens.last and Screens.shows replace the local methods, touching only the last() call sites.

The existing tests should keep their assertions unchanged. The car-sell submission still has to produce msgType "4" with the typed brand and mileage. The survey vote still has to send msgId "zdmyddc" and store one VoteInfo. The order flow still has to read back the msgId it sent. If those pass alongside ChatTest, FriendsTest and UserScreensTest running in the same JVM, the shared login, Me-tab navigation and teardown behave as the copies did.